In AddOrderActivity, the callback that handles the delete-order response is named results2. The name says nothing about its job and makes the delete confirmation handler hard to follow. Give it a name that reflects its purpose, with no change in behaviour.

Right now the delete confirmation dialog builds a ZsyHttp request with HttpStatic.delorder, passing the uid and dto.getOrdernum(). It hands that request the Results field results2. That field handles the delete-order response and, per its comment, reloads the order list on success. The numeric suffix suggests there are other Results handlers in the activity. A reader has to jump to the field to learn which one this is. Renaming it to delResults makes the call site explain itself.

This is a pure rename. I keep it as an anonymous Results field rather than, say, a separate class, because the rest of the file uses the same pattern. The rename runs alongside similar renames in the search and category-picker screens. Within this file I have to update both the field declaration and the reference in the dialog's onClick. I should also search the activity for any other use of results2 so nothing is left unresolved. There is no behaviour to test beyond a successful compile.